The piece touch handler copies its `puzzle` field into a pointless local alias, `puzz`, before checking whether the puzzle is finished and building the completion dialog. Related classes (the completion listener, the app-open ad callback, the share listener, the main menu) have the same kind of redundant copies and unused locals. The goal is a cleanup: remove the clutter so the code is easier to read, with no change in behaviour.

In the touch handler, after a piece is dropped, the code assigns `puzzle` to a local `puzz` and uses that alias three times: to loop over `pieces` looking for any piece still `movable`, to build the `AlertDialog.Builder`, and to construct the `PuzzleCompletionListener`. The alias adds nothing. It is never reassigned and it points at the same object. So I'll use `puzzle` directly everywhere and drop the local. Completion logic stays identical: an empty piece list still counts as complete, and the dialog text, the red span and `setCancelable(false)` are untouched.

The same cleanup applies to the other classes. In `PuzzleCompletionListener.onClick` I drop the `puzz` copy and shorten the fully qualified `DialogInterface.OnClickListener`, which presumably needs the import to be present already, so I should check that. In `AppOpenAdCallback` I drop the `ref` and `activity` shadows. In `SharePictureClickListener` I pass `shareImage` straight to `FileProvider`, which assumes it is already a `File`; that needs confirming. In `MainActivity` I remove the unused `WallpaperLoader` instance and the `innerview` alias. That instance construction may have had side effects, so I'll look at the constructor first. No new tests are needed beyond confirming that the completion dialog still appears once no piece is movable.